The FenbeRaZalmeVoListAdapter no longer compiles against the current shared code. Its adapterChanges import points at a package that is no longer there, and it matches on a ZalmeVoContent state that the memo candidate state type no longer has under that name. The adapter must build again and keep mapping each state to the same view type and binding.

Right now the adapter imports adapterChanges from the adapters package. It matches store.get(position) against MemoCandidateState.ZalmeVoContent, IdleState and HiddenState in two places: getItemViewType and onBindViewHolder. The sibling adapters are moving to app.items.adapterChanges, so the old import has to go. The content variant is now named MemoCandidateState.Content. I should still check the sealed type to confirm that Content is the only rename and that IdleState and HiddenState keep their names.

The fix only swaps the import and renames the branch in both when expressions. The mapping stays the same: content goes to CONTENT, idle to ATTACH and hidden to PLACEHOLDER. The cast to FenbeRaZalmeVoItemViewHolder.Content also stays. I'm not changing the subscription code here. Other adapters moved to changes() and the no-argument adapterChanges(), so any place this file calls adapterChanges still needs a look to make sure it matches the new signature. A test should check that each state kind gives the expected view type value and that a Content state binds into the content holder.